The comments in the data-binding implementation classes for our fragment layouts state things that can quietly become false. They name the root view's type, count the id-mapped views and bindings-array slots, and explain why setters and executeBindings do nothing. Each layout edit makes those notes wrong without anyone noticing. The comments should keep only what the code states anyway, so they cannot mislead.

Right now FragmentSearchBindingImpl has several comments. The static block calls slot 0 the root ConstraintLayout and says "the six views" fill slots 1 to 6. The public constructor says 7 slots are the root plus six ids. setViewModel says nothing reads the view model, so no rebind happens. executeBindings says clearing mDirtyFlags is its whole job. None of these affect behaviour. Two of them repeat the numbers already passed to mapBindings and sViewsWithIds, but in words. The layout-type claim and the "nothing is bound" explanations hold only until someone edits the XML and adds an expression or changes the root, and nothing forces the comment to change with it.

I'm keeping one short comment on the slot layout, "slot 0 is the root; the views reached by id take slots 1 to 6". The range still matches the put calls, and it no longer names a view class or a count in words. I'm dropping the other three comments instead of rewording them, because each one only justified the current generated shape. The same edit applies to the Favourite, Settings, Home and Read binding classes, and it is worth checking the other Impl classes for similar wording. Nothing executable changes, so the only test needed is that the module still compiles.